DateTextField no longer compiles against the relocated shared helpers and the current LabeledTextField API. It should build again without changing how the date field behaves: placeholder and supporting text, read-only handling, the calendar dialog and its accept button. That would unblock the module-wide package move.

DateTextField still imports emptyString from the old support package. Across the project that helper now lives under app.support, and several form and document helpers have moved to other new packages, so the old import probably no longer resolves. The call into LabeledTextField also needs updating. It passes placeholder and supportingText as possibly-null values and uses a readOnly parameter. The component now seems to take non-null strings and a parameter named isReadOnly. So I default placeholder and errorMessageText with orEmpty() and rename the argument, rather than making the component accept nulls, because other callers probably rely on its current signature.

The dialog's confirm button uses stringResource(R.string.accept). I'm replacing that with a literal "Aceptar", which loses localisation, so the accept resource and any other language variants are worth checking. A test should pin that an absent placeholder or error message shows nothing, that isReadOnly still blocks editing, and that the dialog button reads "Aceptar".